In the purse window, asking to copy the purse number does nothing, so the number never reaches the clipboard. The purse window test does not check this either. The card-number test in the same class has its own inline code for reading the clipboard on the event thread. Other tests that now also need to read the clipboard would have to duplicate it. I want the purse window test to check that copying the purse number puts it on the clipboard. I also want a single shared clipboard read, so every test reads the clipboard the same hang-free way.

The purse test opens "Мои WMR", finds the WMPurseWindow and checks that its title is "R100000000011". It never uses the copy action. `WMPurseWindow.copyRequested` currently has an empty body, so the missing behaviour goes unnoticed. Another test, on the card number, clicks "Номер карты" and then reads the system clipboard. It does this inline through `SwingUtilities.invokeAndWait` with Toolkit and DataFlavor. A comment there explains why: reading the X11 clipboard while another thread is setting it can hang.

Other tests now need the same read: the chat test for the Правка menu and this new purse check. So I am moving that block into `AppFixture` as a static `clipboard()` that runs through `edt`. It keeps the exception-as-value behaviour, so a failed read turns into an assertion mismatch instead of an uncaught throw. The card-number test then shrinks to a single assert. The Toolkit and DataFlavor imports leave this test and move to `AppFixture`. I am not adding a separate clipboard helper inside this class, because a shared fixture method is what the other test classes can reuse.

For the purse check, I will find the `PurseDetailsView` inside the window with `AppFixture.find` and call its `rightButtonClicked` through `invokeAndWait`. Since that call has finished before the read runs, the read follows the write in event-thread order, which is the ordering the hang comment asks for. The assertion then expects "R100000000011" from `clipboard()`, so it pins the exact purse number and not merely a non-empty value. This probably depends on `rightButtonClicked` routing to the window's `copyRequested`, which I am filling in with `ClipboardUtils.copyToClipboard(purse.getNumber())`. I should confirm that routing before relying on it.